In the user guide screen, resetting the help images leaves the pager showing stale pages, and the indicator dots stop matching the new set. After a reset, the pages and the dot count and selection should reflect the current image set, so users see correct guidance.

Right now resetHelpImages calls mAdapter.reset() and then notifyDataSetChanged(). The adapter does not override getItemPosition, so the ViewPager probably gets the default of POSITION_UNCHANGED. It keeps the ImageViews it already built and never asks for the new images. The dots in mRadioGroup are also left alone, so their number can differ from mAdapter.getCount(), and the highlighted one can point at a page that no longer exists.

I'll have getItemPosition return POSITION_NONE so every page is destroyed and rebuilt from the reset data. There are only a few guide pages, so rebuilding all of them costs little, and it is simpler than tracking positions. Then I'll clear mRadioGroup and inflate one non-clickable item_page_userguide_point view per page. After that I'll call onPageSelected with the current item so the right dot is highlighted. One thing still needs a look: whether onPageSelected copes when the current item is past the new count, or when the count is zero. A test should check that after a reset the page count and dot count match, and that the selected dot matches getCurrentItem.